Several view models name their one-shot event channel the same generic thing, `eventChannel`, whatever it carries. In the configure-screen view model for SollaNor, that name hides the fact that the channel carries only `ScreenView.ScreenAction` events. Someone searching the code, or moving between view models, cannot tell what each channel is for without reading its type. The channel in this view model should get a name that says what it carries. Nothing about what the screen receives may change: the same actions, in the same order, with the same buffering.

This view model holds a private `Channel<SingleUseEvent<ScreenView.ScreenAction>>` created with `Channel.BUFFERED`. The comments note that events sent before the screen starts collecting are kept until it does, and that `send` suspends once the buffer is full. The channel is exposed through `uiState` via `consumeAsFlow()`, so `observeActions` can have only one consumer. Actions go out from several places:
- `emitScreenEvent` sends `InflateViewOnDemand`.
- The primary-button handler sends `RequestPermissions` for `R.id.grant_permission_button` and `Finish` for `R.id.open_settings_button`.
- `showSetupScreen` sends `ConfigureStartSetupButton` and then `InflateSetupStub`.
- `onPermissionGranted` sends `Dismiss` when battery optimisation is not ignored.
- The denied-permissions branch sends `RequestPermissions`.

The problem is only the name. `eventChannel` appears in more than one view model with different payloads. The picker view model's channel carries `PickerContract.PickerEvent`, and the backup-folder view model has its own channels. A name that states the payload, `screenActionChannel`, makes each channel's role clear at its declaration and at every send site. Alongside this, the picker's channel becomes `pickerEventChannel` and the backup-folder navigation channel becomes `actionChannel`, so the naming pattern reads the same across these screens.

I am renaming the field only. I am not going to fold these channels into a shared base class or switch to a `SharedFlow`, even though the repeated channel-plus-`consumeAsFlow` pattern invites it. Doing so would change delivery: buffering before collection, single-collector behaviour, and suspend-on-full are all described in the existing comments, and callers probably rely on them. I also leave `uiState` as it is. The flow's name is a separate question, and since it is probably read by the public observe method, renaming it would spread beyond this field. The channel is private, so the rename stays inside this class. I still need to check that no reflection or test helper reaches the field by name.

The behaviours to keep intact:
- Send order, which matters most in `showSetupScreen`. The comment there says the start button is configured before the stub is inflated, and that depends on both sends going through the same channel in sequence. As long as every send site moves to the one renamed channel, the order holds.
- Channel capacity, which stays `Channel.BUFFERED`.
- Button ids other than the two handled ones, which are still ignored.
Every former `eventChannel.send` in this file has to switch to the new name, or the class will not compile. That makes a missed site easy to spot.

Tests cannot see a private field name, so they should pin down behaviour:
- Collecting `observeActions` after `showSetupScreen` yields `ConfigureStartSetupButton` followed by `InflateSetupStub(R.layout.mobile_backup_setup)`.
- The grant button yields `RequestPermissions` with the denied permissions, and the open-settings button yields `Finish.INSTANCE`.
- `onPermissionGranted` yields `Dismiss.INSTANCE` when optimisation is not ignored, and no dismiss otherwise.
- An event sent before collection starts is still delivered once collection begins.